The tab layout's selection listener no longer compiles. `findViewById` now returns a nullable `TextView`, but `animateSelection` expects a non-null one. The select, reselect and unselect handlers should compile again and animate the tab text exactly as before.

In each of `onTabReselected`, `onTabSelected` and `onTabUnselected`, the code looks up the tab's label with `tab.view.findViewById<TextView>(android.R.id.text1)` and passes it to `animateSelection` with a selected flag and `selectedScale`. The lookup is now typed as nullable, probably because of a platform or library update that other files also adapt to. The non-null parameter of `animateSelection` therefore rejects it. I could make `animateSelection` accept a nullable `TextView`, or skip the call with a safe call. Either would hide a real inconsistency, though. The tab view is expected to always contain `text1`, so I assert non-null with `!!` at each of the three call sites. That fails loudly if the layout ever changes.

The stray `onTabSelectedListener` expression statements stay as they are. They do nothing, and fixing them is outside this compile fix. A test should check that selecting, reselecting and unselecting a tab still scales its text, and that no exception is raised with the standard tab layout.